The pay bottom sheet keeps its payment status in a field typed with an unclear name, `t_2`, imported from `androidx.lifecycle`, and updates it through an equally unclear method `m`. These names probably do not match anything in the lifecycle library, so the dialog does not build cleanly and is hard to read. It should use the library's ordinary mutable live data type and its standard way of publishing a value. Publishing must keep working when the Alipay listener or the pay-result broadcast reports error, success or cancel, and observers must still see the same statuses.

Right now `payStatusLiveData` is declared as `t_2<CommonPayActivity.PayStatus>` and created lazily. Every status update goes through `m(...)`. That covers the three Alipay callbacks, `payFailed`, `paySuccess` and `payCancel`, and the broadcast handler, which maps `pay_error_code` 0 to `PAY_SUCCESSFUL` and -1 to `PAY_ERROR`. The other view models that change with this one (`VideoScanVModel`, `VideoExtractVModel`, `OrderVModel` and the rest) follow the same pattern. That tells me `t_2` is meant to be `MutableLiveData` and `m` is meant to be its asynchronous post. I'll switch the import and the declaration to `MutableLiveData` and call `postValue` everywhere.

I'm choosing `postValue` over `setValue` on purpose. The Alipay result callbacks probably arrive off the main thread, and `setValue` there would throw. `postValue` is fine from any thread, including the receiver's `onReceive`. The catch is that `postValue` coalesces: if two statuses are posted before the main thread runs, observers only see the last one. Here each payment attempt should end in a single status, so that is acceptable.

Ordering around `payErrorMessage` matters. Both the `payFailed` callback and the broadcast path assign the message before posting, and the comment says `showPayResult` relies on that. Because the post is delivered later on the main thread, the message is already in place when the observer runs, so I keep that order exactly. `payConfirming` does not post a status, and I leave it alone.

Beyond this file, the same rename has to land in every module that still refers to `t_2` or `.m(`. The other view models in this set are part of that, and I still need to search the project for any remaining uses.

A test should feed each Alipay callback and each broadcast code into the dialog. It should then check that the observer receives `PAY_ERROR`, `PAY_SUCCESSFUL` or `PAY_CANCEL` as expected, and that `payErrorMessage` already holds the message when `PAY_ERROR` arrives. Posting from a background thread should also work without crashing.